In Tadka_CallActivity, the banner-ad setup and the action bar setup call unclear single-letter methods such as `a(...)`, `l().b(...)` and `l().c(...)` on classes like `com.google.android.gms.ads.d`. These names are not the public AdMob or support-library API. The code is hard to read and fragile across library updates. It should use the documented API names and keep the same behaviour.

In `setupAds`, the activity finds the `AdView` by `R.id.google_ad_banner` and loads it with `mAdView.a(new com.google.android.gms.ads.d().a())`. That expression probably builds and loads an ad request. When `Tadka_SplashActivity.androidVersion > 3.1`, it also calls `l().b(true)` and `l().c(new ColorDrawable(...))` inside a try/catch. From the usage, these probably enable the up button and set the action bar background. The names are unclear, and they may break against the support library this project is supposed to compile with. I'll replace them with `mAdView.loadAd(new AdRequest.Builder().build())`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setBackgroundDrawable(...)`. I also need to add the `AdRequest` import.

I'm keeping the version guard and the surrounding try/catch as they are. `getSupportActionBar()` can return null, and the catch already absorbs that failure. The same cleanup is needed in the other activities that use these unclear names, for ads, interstitials and permission checks. Those probably map to `InterstitialAd` and `ActivityCompat`. A test should check that the activity builds, the banner still requests an ad, and the action bar shows the up arrow with the `backroundcolor` background.